The magazine preview fragment does not read or build cleanly. It calls short, unclear methods for setting arguments, injecting views and getting a context, and it asks the magazine for its preview pages. It should use the regular fragment and view-injection API, matching the other fragments.

Right now the factory stores the magazine under "MAGAZINE" with `f.g(b)`. `onCreateView` injects views through `org.droidparts.b.a(v, this)` and builds `MagazinePreviewPagerAdapter` from `n()` and `magazine.getPreviewPages()`. Yet `onCreateView` and `getArguments()` in the same class already use the normal names, so the odd calls are the inconsistent part. I am moving the other fragments the same way, to `setArguments`, `org.droidparts.Injector.inject` and `getContext()`. This one should follow so the codebase speaks one API.

The adapter source changes to `magazine.getPageNumbers()`. That is probably what `Magazine` exposes now, but I still need to check the adapter constructor's parameter type against it. The null guard stays as it is: with no magazine, the pager gets no adapter and stays empty. A test should pin down two things. An instance from the factory carries the magazine under "MAGAZINE" and gives the pager an adapter over its page numbers. Without a magazine, no adapter is set.